The Google Pay flow in PayActivity uses a bare literal 71 as its request code, once when launching the payment sheet and once when handling the result. The two uses can drift apart, and the value could collide with request codes defined elsewhere in the app. The code should come from the app's shared set of request codes, so Google Pay results keep being recognised.

PayActivity starts Google Pay through AutoResolveHelper.resolveTask with the hard-coded code 71. onActivityResult then checks requestCode == 71 before it reads PaymentData. The comment next to the launch already warns that the two values must match, and nothing enforces that beyond remembering to edit both. The project probably keeps its navigation request codes centrally in StaticRequestCodes under basic.logic.navigation. Putting the Google Pay code there with the others makes clashes easier to spot.

A private constant inside PayActivity would keep the two uses in step. It would not show the value next to the app's other codes, so I prefer a GOOGLE_PAY_REQUEST_CODE entry in StaticRequestCodes. If that entry doesn't exist yet, I need to add it, probably keeping 71 unless it clashes. I also need to check that no other code in StaticRequestCodes is 71, because that would send its result into this branch. Behaviour should not change. A test should confirm that a result arriving with this code still reaches the Google Pay switch, and that cancelling still does nothing.